The people-search test keeps a private helper that saves search filter settings the way the filters screen does, as a form string. Other search-area tests need that same step. Make it available to every search test instead of keeping it in one class, so the tests share a single way of applying filters.

Job13SearchPeopleTest has a private `filter(String form)`. It runs request 15 with the form under "SETTINGS_FIELD" and asserts the result is not "failed". This is not specific to people search. The map, gallery and menu jobs also build on SearchTestCase and would need the same filter step. Copying the helper into each class would leave several copies to drift apart. So I am moving it up into SearchTestCase as a protected method with the same body, and this class stops declaring its own.

After that, Job13 no longer uses `assertTrue` or the datadroid `Request` import directly, so both imports go. Any existing calls to `filter(...)` here should now resolve to the inherited method without edits. That is worth a compile check. No new test is needed for this. The existing Job13 cases that apply filters should keep passing unchanged, and that is the evidence the move kept the behaviour.